The QR/barcode scan screen can get stuck and stop scanning. A QR code whose code type the screen doesn't recognise does nothing: no message, and scanning doesn't resume. A barcode lookup whose response can't be parsed can crash or hang the same way. Returning to the screen while manual code entry is open also restarts active scanning instead of just showing the camera preview. Scanning should always recover, with a short hint for unrecognised QR codes.

In the QR branch of the scan result handling, the code checks the parsed `code` against known values such as "pagePayHome" and acts on each. Any other value falls through silently. Because spotting seems to stop once a result arrives, the user ends up on a frozen scanner. I'll add a final else branch that shows a short toast saying no usable QR code was found and calls `startSpot()` to resume. In `getGoodsDetailByBarCode`'s onSuccess, `Gson().fromJson(s, DetailData::class.java)` can throw on malformed JSON or return null on an empty body, and then `mDetailData.code` blows up. I'll wrap the parse in a try/catch that yields null, and on null restart spotting and return before touching the result. Throwing a generic error dialog would be the other option, but resuming the scan matches how the new QR branch behaves.

`onStart` goes through `startS()`, which currently always calls `startSpotAndShowRect()`. When `ll_shou_dong_shu_ru`, probably the manual-input panel, is visible, scanning in the background could fire unwanted results. So in that case I'll only call `startCamera()` and `showScanRect()`, and I'll update the `onStop` comment to point at `startS`. Tests should cover an unknown QR code type (toast shown, spotting resumed), a non-JSON barcode response (no crash, spotting resumed), and restarting with the manual panel open (camera on, no spotting).